On the vehicle-owner info screen, a failed submission just closes the loading dialog and tells the user nothing. They can't tell whether the request went through. Also, if the upload response comes back with no status, the screen crashes. Failed requests should show a "提交失败" message. A missing status should be handled like any other unrecognized status and not crash.

Right now both submit observers in CheZhuXinXiActivity only call hideLoading() in onError: the first request near the top and the later one after the upload flow. The existing comment even says errors only hide the dialog. So a network or server failure just makes the spinner go away without explanation. In the uploadFiles onNext, the code switches directly on bean.getStatus(). In Java a switch on a null String throws a NullPointerException, and the comment notes that a null status throws.

I'll add ToastUtils.showToast("提交失败") after hideLoading() in both onError handlers. I keep hideLoading first so the dialog never lingers. For the null case I'll switch on status == null ? "" : status. That sends null into the default branch, which shows the server message. I'd rather do that than add a separate null check with its own handling, since the empty string matches neither "file" nor "suc". I'll update the comment to match. A test should check that a null status reaches the default branch without crashing and that an error produces the toast.